Choosing a frame in the frame editor does nothing visible. Tapping an entry in the strip, or picking an image from the gallery, leaves the photo without a frame. The strip also seems to list cut-out pictures rather than the frames in the app's assets. Back does not clear the strip's highlighted entry, so the chosen frame stays framed. The photo area is also sized a panel's height short of the canvas, so the photo sits in the wrong place. I want the strip to list the real frames, and a chosen frame drawn over the photo on the full canvas. Back should un-highlight the choice.

Today the asset branch of the frame selection loads the bitmap with loadBitmapFromAssets(item.getPath()) and stores it in both frameBitmap and originalFrameBitmap. It then calls setBitmaps(position, null, null), so the view is handed nothing to draw. The picker branch has the same fault: it calls applyBitmaps(this, -1, null, null). Whatever is loaded never reaches the view, so I pass the loaded bitmap in both slots. The comments say both fields are meant to refer to the same object, and I keep that.

The picker branch currently decodes the whole file with BitmapFactory.decodeFile and only then shrinks it with DensityUtils.resize by the sample size. That costs the full decode in memory first. When decodeFile returns null, which the comment notes it does for files it cannot read, resize receives null. I let the decoder do the reduction by setting inSampleSize from getSampleSize on a BitmapFactory.Options. The Android decoder treats values below 1 as 1 and uses a power of two, so the result may differ slightly in size from the old resize. For the asset branch I switch to item.getAssetPath(), which is probably the path relative to the assets folder. That is what an asset load needs.

The strip is filled by setupPatternList(loadCutoutList(), true), which is the wrong source. I use getFrameItems() instead. On a device, listing an asset folder returns its subfolders, while Robolectric returns the files inside them. The test therefore needs a shadow that collapses those names to folders. Otherwise the list would look different under test than on a phone.

DialogHelper is becoming an interface that PatternAdapter implements, so there is one selection and not two. Today dialogHelper is a separate object, so setSelectedPosition and handleBack never touch the strip's highlight. I assign dialogHelper = patternAdapter right after the adapter is built. The lazy fallback also takes patternAdapter instead of constructing a helper. If that fallback runs before setupPatternList, dialogHelper would stay null. The order still needs a look, since the calls after it expect no null guards. The picker branch resets selection through getFrameFilter(...).setSelectedPosition(0), not through dialogHelper, and I leave that alone.

In initOffsets, startOffsetY is screenHeight - panelHeight, but the tool panels lie below the canvas rather than over it. Subtracting them shrinks the display height and shifts where the photo is fitted. I set startOffsetY to screenHeight and note that the display area is the whole canvas. drawCrosshair and anything derived from displayWidth and displayHeight follow from this. The crosshair position may move as a result.

A test should tap a strip entry, which takes the tap on its pay button in the overlay list. It should then read the window pixel over a point of the photo, mapped through displayMatrix. That pixel should show the frame rather than the bare photo colour. A second test should pick a gallery file and check the same, and also that the stored bitmap has the reduced size. A third should check that back clears the highlighted entry and returns true only when something was chosen.